If the tabminerva native process fails to start, any other thread that called startProcess concurrently waits forever, because the startup wait is only released on success. A failed child process may also be left running. Failed startup should release every waiting caller and report the failure to each of them. It should also not leave a stray tabminerva process behind.

Today startProcess uses the `starting` flag so that only the first caller does the work. Later callers block on `startupLatch.await()` and then return. The latch is counted down only at the very end, after the state moves to Started and monitoring begins. Any exception along the way skips the countDown: the "failed to start" RuntimeException, a timeout, or an IOException or InterruptedException. Waiters then hang indefinitely. Even if they were released, they would return normally as though the service were up. In the failure branch the launched process is simply abandoned, too.

I'll wrap the startup body in try/finally so the countDown always runs, whether startup succeeds or fails. After a waiter wakes, it checks `state`. If it is still NotStarted or FailedToStart, it throws the same "TabMinerva failed to start" message the first caller sees. In the explicit failure branch I call `process.getProcess().destroy()` before throwing. A test should start two callers against a process that fails to start. It should check that both return promptly with an exception and that the child is destroyed. A separate success case should show that waiters still return normally.